The holder object in the conversation package that stores the available image aspect-ratio items is named `JoinGamingOrnament`. The name says nothing about what it holds, so anyone reading the AI art screen's view model cannot tell where the ratio list comes from. It should be renamed so that its purpose, holding ratio items, is obvious. Its behaviour and all call sites must stay the same.

Today `AIArtViewModel` reads the ratio list from `JoinGamingOrnament.ReplyChamberCentimeters.ReplyChamberCentimeters()` in three places. It seeds `ratioData` with it. It checks the list with `isEmpty()` to decide the initial `selectedRatioData`. If the list has items, it takes `first()`. Otherwise it falls back to a default `RatioItem`. The object itself holds a private mutable list of `RatioItem` with a `setRatioItems` setter and a `ReplyChamberCentimeters` accessor. I'm renaming the object to `RatioItemsHolder` and updating the import and all three references.

I'm leaving the inner `ReplyChamberCentimeters` accessor name alone. Its meaning is unclear, but renaming it would widen the change, and the goal here is only to make the container readable. I'll do this as a pure rename rather than moving the list into the view model or a repository. Other code probably calls `setRatioItems` and would break if the ownership changed. I still need to search the project for every other reference to `JoinGamingOrnament`, including the code that fills the list, because each one has to switch to the new name. Behaviour should stay identical. A test should check that an empty holder still makes the view model select the default `RatioItem`, and that a filled holder makes it select the first item.